Button and card call sites declare their shapes with the project's own ButtonShape type, although ButtonShapeKt helpers like rounded hand back general Compose shapes. Locals should be typed as the standard Compose Shape, consistently across every component file, so the shape code stays uniform and interchangeable.

In this gradient-button component, the result of ButtonShapeKt.rounded(cornerRadius) goes into a local typed as unnamed.ButtonShape before it is used along with the gradient brush, padding values and transparent button colors. The same pattern repeats in the other component files: rounded, roundedShape, roundedPercent, createRoundedShape, DEFAULT_SHAPE and INSTANCE all feed ButtonShape locals. I want these locals declared as androidx.compose.ui.graphics.Shape, the general interface, so the card, button, border and clip calls see one common type.

Here I'll replace the ButtonShape import with androidx.compose.ui.graphics.Shape and retype the local. The factory calls and every use of the shape stay as they are. This only compiles if ButtonShapeKt's helpers return something assignable to Shape, and if nothing else in this file still refers to ButtonShape. I still need to check both. Every other file that imports ButtonShape has to move at the same time, or builds will mix the two types. A compile of the whole module, plus a visual check that the corner radius looks the same, is the test that matters.